When a zint (input) push arrives, the notification is often built without the device's details. The device lookup is still running when the notification content is read, so input names fall back or come out wrong. The device should be loaded before the zint notification is built.

In the ZINT branch of NotificationService, the code starts a GlobalScope.launch that switches to Dispatchers.IO, reads the device through DeviceRepository.getDeviceById and assigns currentDevice. The code below that launch does not wait for it. It parses zintInfo and logs currentDevice straight away, so currentDevice is usually still null, or left over from an earlier message, when the notification is built. This branch is already reached from createNotification's IO coroutine, so a blocking repository read is allowed here. I can call getDeviceById directly and drop the extra fire-and-forget coroutine. Joining the launched job would also work, but it adds a nested coroutine for no benefit.

An edge case is an unknown hardwareId. currentDevice then ends up null, and the code after it probably needs a check for that. I should also confirm that nothing calls this branch from the main thread. A test should push a zint for a stored device and check that the built notification uses that device's input name.